The syntax editor's tests check only that pressing Down in the navigation (command) list moves the selection. Nothing pins down what that list shows: which commands appear, how commands nested inside a DO IF block are indented, and how a BEGIN DATA … END DATA block is listed without its data lines. Overtype mode is not covered either. Typing over text should replace characters within a line, but typing at a line end must not consume the line break. Both behaviours can regress unnoticed, so tests should cover them.

Today the navigation test in EditingTest opens BLOCKS and focuses the navigation pane. It grabs the first JList through EditorTest.find, selects row 0, dispatches a VK_DOWN key press, and checks that the selection and the caret both land on line 1. That confirms navigation works but says nothing about the list's contents. I want the test to feed in BLOCKS followed by a small data block. It should read the list's entries the way a user sees them and assert the exact sequence: "COMPUTE", "DO IF", "   COMPUTE", "END IF", "EXECUTE", "BEGIN DATA", "END DATA.". That fixes the indentation of the nested command, and it shows that the "1 2" data line never appears as an entry. The key-press check stays the same after that.

I read the entries through the list's cell renderer rather than the model, because the model elements probably do not stringify to what is displayed. I put that logic in a shared shownTexts helper on EditorFixture. The new auto-complete tests need the same reading, and they also need the component search. So I move find from EditorTest into the fixture as a protected helper and drop its now-unused imports there. In EditingTest I call find directly and add the List import.

For overtype I add a separate test. It turns on setOvertypeMode, puts the caret at offset 8 and types "b", which should replace one character in the first line. It then moves the caret to the first newline and types "x". The edge case is the line end: "x" must be inserted before the newline, not replace it. The assertion that the text starts with "COMPUTE b = 1.x\nDO IF" captures both halves.